The destination classes that take a single route argument, such as EditStaffDestination, build their argument list through helpers in unrelated modules (common.AccessLogSectionsKt and ui.IconComponent). That ties navigation code to access-log and icon code. They should use the standard Kotlin collection and Navigation library helpers, with routes and arguments unchanged.

Right now EditStaffDestination passes its single rolePersonId argument to Destination2 by calling IconComponent.navArgument and wrapping the result with AccessLogSectionsKt.singletonList. Neither the access-log module nor the UI icon component has any real business providing navigation primitives. Probably these are just re-exports or copies of library functions, but depending on them pulls the graph package toward unrelated code. The same pattern shows up in many sibling destinations, including EmployeeDestination, PersonDestination, PetDestination and EditVehicleDestination, so I'll change them all in the same way.

I'll build the argument with NamedNavArgumentKt.navArgument from androidx.navigation and the list with CollectionsKt.listOf from the Kotlin collections library. I'll keep the route string, the argument name, the NavigationLambda spec, the null menu info and the defaults value 4 exactly as they are. A test should check that each destination still exposes one argument whose name matches its route placeholder. I still need to check that removing these call sites leaves no other users of the old helpers that break.